The tools screen can fail while nearby devices keep advertising. Every second a timer walks the cached device maps to drop devices that have gone quiet and to redeliver the list. Meanwhile, new scan results keep writing to those same maps. When the two overlap, the walk can throw a concurrent-modification error or see a half-updated map. The screen then stops refreshing or crashes. The device cache should survive scan results arriving at any moment. Ageing and redelivery should keep working once a second, including after a refresh restarts the scan.

BluetoothUtility keeps two maps keyed by model number. mBlePackeTimeStampHashMap holds the last-seen time and mCachedBlePacketHashMap holds the last packet. Both are plain HashMaps, created in init() or lazily in the scan callback if still null. The once-a-second tick ages and redelivers only while the app is in the foreground. It calls forEach on the timestamp map, collects the keys of devices silent for more than 8000 ms into keysToRemove, and removes them after the walk. The comment there only guards against the tick removing entries from itself. The scan callback, probably on a different thread, does puts into both maps. A HashMap forEach that overlaps a structural put fails fast with ConcurrentModificationException, and unsynchronised access from two threads can leave the table inconsistent.

I want to switch both fields and every construction site to ConcurrentHashMap. Its forEach is weakly consistent and never throws on concurrent writes, and single puts and gets need no external locking. The other approach the code hints at is wrapping each touch of the maps in synchronized blocks or using Collections.synchronizedMap. That would mean locking around the whole walk and every scan write, and it is easy to miss one access. Copying the key set before iterating still reads an unsynchronised HashMap. I'm keeping the collect-then-remove pattern even though it is no longer required. It keeps removal from both maps together in one place. I'll rewrite the comment to say the maps are concurrent because scan threads write during the walk.

The edge case to check is nulls. ConcurrentHashMap rejects null keys and values, where HashMap accepted them. Every put needs a look to confirm that the model number derived from a scan result and the packet model are never null. Otherwise a NullPointerException replaces the old failure. Declared field types change, so any other code in the class that assigns or expects a HashMap also needs a look. Re-running init() still only creates maps when absent, so cached devices are kept.

A test should drive scan results through several ticks and confirm the list keeps refreshing once a second. Tapping refresh, which restarts the scan, should still leave exactly one list delivery per second. Each selected tool should show up once with its current reading.